Picking or taking a picture is fragile in several ways. If the media query for a picked image returns no rows, the app crashes instead of handling it. When the crop step fails, the error toast is shown but processing then carries on as if nothing happened. The file written for the processed image is never closed. A successful result is not remembered. Each processing run also leaves an idle thread alive. These paths should fail cleanly, release their resources and keep the successful result.

Looking at PickOrTakePicture, several paths misbehave. When resolving a content Uri, the code calls cursor.moveToFirst() and reads column 0 without checking the return value, so an empty cursor throws. I'll only read the string when moveToFirst succeeds and otherwise leave absoluteFilePath null, which the code after it will need to handle. In the crop-result handling, the error branch logs and calls failedToOpenImage(activity) but has no return, so it falls through to the code below. The comment there says any other non-OK result shows the failure toast and yields null, so the toast probably shows twice. Returning null right after the first toast is the smallest fix and matches what callers already get for other failures.

In the bitmap processing, the FileOutputStream is opened inside a plain try and never closed. Try-with-resources closes it on both the success path and the exception path without extra finally code. On success, the result is handed to action.invoke but processedBitmap is not assigned, so I'll set it just before invoking. On failure, action.invoke(null) runs and returns before that point, so processedBitmap is not touched there.

For threading, every call creates Executors.newFixedThreadPool(1) and drops the reference, so the worker thread is never shut down. Calling shutdown() right after execute still lets the queued runnable finish and then lets the thread exit. Tests should cover an empty cursor, a crop error that shows only one toast and gets null, and that processedBitmap holds the result after a successful run.